When a gallery menu request for level 2, 3 or 4 fails, the fetcher still holds the data list from before the failure. Anything that reads it afterwards can see stale or partial menu data. After a failed fetch, that level should hold no data.

Right now, in each of the three L2/L3/L4 result callbacks, the failure branch calls MaBaasApiUtil.checkApiFailure and then tells mOnFetchedListener.failure(). It never touches menuL2DataList, menuL3DataList or menuL4DataList. So whatever list was built before the failure stays in the field. Later code that checks those fields probably treats them as a valid result. The simplest fix, matching the existing structure, is to set the matching list to null in each failure branch, before notifying the listener. That way a listener reacting to failure() already sees the cleared state.

I'm choosing null over an empty list on purpose. Null keeps "fetch failed" distinct from "fetch succeeded with no items". I still need to check that every reader of these fields handles null without throwing, and that the success path builds a fresh list rather than appending to an old one.

A test should fail each level's API call and assert that the matching list is null when failure() is invoked.